The per-host results on a speed measurement can be null until something assigns them, and a ServerResult's ip, host and target cannot be reached from outside the package. The result converter and other callers need to read these safely without null checks or package-local access.

Right now `hostResults` in SpeedMeasurementResult is declared public but never initialised, so anything reading it, like `SpeedTestResult.fromMeasurement`, calls `size()` on it or has to guard against null first. Inside the nested ServerResult, `latencies` is already public, but `ip`, `host` and `target` are package-private, so code in other packages can't reach which server a latency list belongs to. The converter is also being moved off the old `m`-prefixed names onto plain ones such as `hostResults`, `downloadSize` and `uploadStale`.

I'll initialise `hostResults` to a CopyOnWriteArrayList. That matches how `latencies` is already handled, since host entries are probably added while readers iterate, and a plain ArrayList could throw during concurrent iteration. I'll make the three ServerResult fields public rather than adding getters, to stay consistent with `latencies`. A test should check that a fresh measurement has an empty, non-null `hostResults`, and that `fromMeasurement` then gives a `minMedianLatency` of -1.